The message list fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, view-model lookup, swipe handling, RecyclerView types and Rx subscription all use short, unclear names such as e2(), n0().i().n().h(), z.b_2, i_2 and RecyclerView.d0, so nobody can tell at a glance what runs when. It should read in the standard AndroidX, RecyclerView, ButterKnife and RxJava vocabulary, matching the sibling screens being cleaned up alongside it. Behaviour must stay the same: two-pane detail, swipe-to-delete with undo on cancel, pagination, selection restore and closing the screen once every message is removed.

Today the fragment does sensible things under names that say nothing. Its lifecycle hooks are B1, C1, F1, a1, g1 and k1. The host activity is reached through e2() and the context through o0(). The child fragment manager is n0(), and a transaction reads i().n(...).h(). The factory field is typed z.b_2, the touch helper is i_2 with m(recyclerView), view holders are RecyclerView.d0, the layout manager parameter is RecyclerView.o, and the stream subscription is k0. The comments already describe the intent: two-pane set-up on each view creation, swipe left to delete, restore after setUpViews. So I'm mapping each call back to the name it clearly plays, not changing any logic.

The mapping comes from what each call does where it sits. The method that inflates R.layout.message_list and turns on the options menu is onCreateView, and o2(true) there is setHasOptionsMenu. The one that binds views and runs setUpViews is onViewCreated. The one that writes the saved position is onSaveInstanceState, the one that injects the component is onCreate, and the one that builds the view model and subscribes is onActivityCreated. B1 becomes onResume. For the host I use requireActivity(). Half the call sites dereference the result at once, so requireActivity fails loudly there where a null would have thrown anyway. The sibling NowTV screen goes to getActivity() instead, but here requireActivity reads more honestly. The transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The view model comes from ViewModelProviders.of(requireActivity(), viewModelFactory).get(...), still scoped to the activity as before.

For the swipe path I need ItemTouchHelper(swipeCallback).attachToRecyclerView. On cancel, the callback's c(...) is clearView, the adapter's m(...) is notifyItemChanged, and the holder's j() is getAdapterPosition. I keep the literal 4 for the left direction, since the comment names it and the value must not change. One edge case remains: if the holder has already left the adapter, getAdapterPosition returns no position. Behaviour there is unchanged, but it deserves a look. setArguments replaces n2, and ButterKnife.bind replaces c.

I'm leaving the super calls inside the overrides (super.B1, super.C1, super.F1, super.a1, super.g1) alone for now. They point at whatever MenuBaseFragment declares. Whether those names line up with the newly named overrides, so the base class and platform chain still gets called, needs checking against MenuBaseFragment before this is trusted. A comment that still refers to "F1" should be updated to match.

Other files are getting the same treatment: the NowTV, MyLibrary and player channel-list fragments. They use the same factory type, setArguments, onCreateView and ButterKnife.bind renames, plus the io.reactivex Observable and Disposable imports. Keeping this file consistent with them matters more than any local preference. MenuBaseFragment, EndlessScrollListener and MessageSwipeCallback probably need their signatures checked so the RecyclerView.ViewHolder and RecyclerView.LayoutManager parameter types still line up.

Tests should pin behaviour, not names. On a tablet-sized configuration, the detail fragment should sit in framelayout_message_fragment_container with this fragment as its delete listener. On a phone, a click should start the wrapper activity. A cancelled swipe delete should redraw the row at its position. After recreation with a saved selection, the highlight should be restored. A render where the removed count equals the message count should finish the activity. Otherwise, in two-pane mode, it should load an empty message id.